CommonUtils2 has two helpers that answer whether an activity is running in a split window, and callers across the app, including the folder management screen, use them inconsistently. We want one helper used everywhere, so that the split-mode, inset and padding decisions all rely on the same window-state check and cannot drift apart.

In FolderManageActivity, isInMultiWindowMode is used in three places. One decides that narrow, non-large, landscape windows turn mIsSplitMode off. The other two decide whether the wide-screen container fits system windows and whether its bottom padding is 0 or the navigation bar height. Other classes already use isInSplitWindow for the same question; PdfAdapter even calls both in one expression. So I am moving every caller to isInSplitWindow rather than keeping two helpers side by side. That includes PdfAdapter, NoteSelectActivity, HistoryDetailActivity, DisTakePhotoManager and the others.

The two helpers may not behave the same, and I still need to check how they differ. The main risk is freeform: PdfAdapter checks isFreeformMode on its own, which suggests isInSplitWindow probably does not cover freeform. If isInMultiWindowMode returned true there, freeform windows on this screen would now get navigation-bar padding and keep split mode. Tests should cover bottom padding and fitsSystemWindows in full screen, split screen and freeform, and mIsSplitMode in narrow landscape split.